The one-to-one chat screen should show under its title whether the friend is online, but nothing asks for it yet. Asking the server for a chat's state or a friend's online state should go through the same request path as the other chat messages, and a reply to the online question should reach its caller even when no chat-state request was made first.

Right now ChatModelImpl builds its two requests with app.im.request.ImRequestFactory, which has one method per request (createChatItemInfo, createFriendOnline). getFriendOnline also does not store the chat link id; its comment says replies are matched against the id last set by getChatItemInfo. A model that is only asked about online state would therefore hold a null or stale chatLinkId, and its reply would probably be dropped. I want the title bar to use a ChatModelImpl of its own, so getFriendOnline has to set chatLinkId itself, the same way getChatItemInfo does. The early return on a null chatLinkId matters because onResume can ask before setChatIds has supplied an id.

For the request side, I am registering commands 653 to 656 for the chat-state and friend-online request and reply bodies in ImCodec. That lets both calls use the generic im.socket.packet.ImRequestFactory.create, which probably picks the command from the body's class, so I don't need a factory method for each request. Whether the old app.im.request factory still has other callers needs a look. A test should check that a reply carrying the requested chatlinkid reaches the callback after getFriendOnline is called on its own.